Saving a panorama fails on a phone that has no DCIM/Camera folder yet. The stitched picture is shown, but nothing gets written, because the target folder is missing. Photo saves already handle this case. Panorama saves should create the folder too, so the first sweep on a fresh device is kept.

CameraStorage.saveData writes straight to fileName. If EXIF info is given, it hands the whole write to exifInfo.writeExif, and a failure there is only logged, with writeBytes not tried. Otherwise it opens a FileOutputStream on the path. Neither branch checks that the parent directory exists, so on a device with no save folder the open fails and the panorama is lost. The documented behaviour is that photo saves make the folder, so the fix is to do the same here. Creating the parent directories once at the top of saveData, before either branch, covers both the EXIF path and the plain-bytes path. That is better than patching each caller.

Calling mkdirs on an existing folder does no harm. A bare file name would give a null parent; callers probably always pass a full path, but that is worth checking. The Javadoc should say the method now makes the folder. The panorama test should start with the save directory absent, run two sweeps, and check that two JPEGs are saved, with the longer sweep giving a wider picture.